Several comments in MainActivity still refer to methods by short, meaningless names such as a(), b() and billingRepository.d(). Those names no longer match the calls they describe. Anyone reading the navigation observer or the onStart/onStop pairing has to guess what is meant. The comments should name the real methods so they match the code beside them.

The navigationCommand observer already calls getContentIfNotHandled() and dispatches To commands to krikeyNavController.navigateToRoot for actionGlobalGame and to navigate otherwise. Its comments, however, talk about a() on the wrapped value and about sending through b() instead of a(). In onStop, the comment says endDataSourceConnections pairs with billingRepository.d(), but onStart actually calls billingRepository.startDataSourceConnections(). The logic is fine. The comments are simply stale, and they point readers at methods that don't exist under those names.

I'm only rewording comments. I'll replace each single-letter reference with the real method name and keep the meaning as it is: a command is acted on at most once, the global game direction is compared by equality and goes to navigateToRoot, other To commands go to navigate, and non-To commands are ignored. I'll re-wrap the text to keep lines short. Nothing else needs to change. Behaviour stays the same, so no test applies, and a compile check is enough.